The document class that builds the editor text and handles auto-indentation has accumulated needless code: strings are copied before being concatenated, a null check guards a value that cannot be null, and line offsets are fetched twice. The code should be simplified to make it easier to read, with indentation and text-building behaviour exactly as it is now.

While tokenizing, the loop makes a new String copy of buffer before appending line, and again before appending header when the line ends with a newline. Java strings are immutable, so concatenating onto buffer directly gives the same result without the copy. In the insert path, inside the branch where source.equals(newline) holds, the code checks newline for null and then assigns newline to source. Since equals returns false for a null argument, newline cannot be null there, and source already equals it, so both the check and the assignment do nothing. Appending getRowIndent(rowStart, offset) stays as is.

In the brace-matching scan, the code reads line.getStartOffset() and line.getEndOffset() into new locals just before calling getRowIndent. The surrounding loop probably already holds these offsets in start and end, which I need to confirm before passing those instead. If they could differ, for example by being adjusted after they are read, this would change which indent is returned. A test should pin down that pressing Enter after an indented line, and after a line closing a brace, produces the same indentation before and after the cleanup.